When an account user saves a camera that is not a MyCamera but is a TutkCamera, such as a DG camera that has connected, the server upload probably fails instead of sending the camera's vendor, model and version. Any connected TutkCamera with device info should upload these details.

In SyncServerDataUtils, the block that builds the camera's JSON checks that the camera is a TutkCamera with non-null getDeviceInfo(). It then casts to MyCamera to read vendor, model and version. MyCamera is probably one subclass of TutkCamera, and a DG camera is probably another. If so, a connected DG camera passes the guard but fails the cast. That throws a ClassCastException, and the surrounding catch only handles JSONException, so the exception escapes and the upload breaks. The fix is to cast to the same type the guard checks, TutkCamera, which also defines getDeviceInfo(). I keep the null check and the Packet.getString handling of vendor and model as they are.

Other places that cast to MyCamera after a TutkCamera check still need a look. A test should create a DG camera, connect it until getDeviceInfo() is non-null, log in to an account and save it. The camera should then appear in the server's camera list without a crash. Renaming and deleting it there should also work.